The Robolectric test helper that runs the main looper until a condition holds gives up after about 10 seconds. That is too short for slower background work in the taxi step tests, which then fail spuriously. The wait should allow about 30 seconds before failing.

Robo.waitFor(stepMillis, condition) sets a deadline of System.currentTimeMillis() plus 10000 ms. It keeps running the looper while the condition is false, and when the wall clock passes that deadline it fails with the latest toast text. The deadline is wall-clock time and not Robolectric's shadow clock, so real background work, such as network calls, that posts back to the main looper has to finish within that real time. On a slow machine or CI runner it probably sometimes does not. TaxiSteps.waitFor delegates with a 50 ms step, so it gets the same limit.

The simplest fix is to raise the constant to 30000. A per-call timeout parameter would add API surface that no caller needs yet. The condition is still checked once per round, and a passing wait returns as soon as the condition holds, so only genuine failures take longer to report. The Javadoc on Robo.waitFor(condition) and on TaxiSteps.waitFor states "~10 s" and must change to "~30 s" to stay accurate.